Two panel tests in PanelsTest are fragile because they assume the most recently created dialog is the one they care about: the text input dialog in the text-entry loop, and the progress dialog after tapping done. When some other dialog is also shown, the tests grab the wrong one and fail, or misbehave on a null view. The tests should reliably target the intended dialog however many others are open.

Right now, after clicking iv_text_input, the test takes ShadowDialog.getLatestDialog() and assumes it is the text input dialog, then looks up et_input and iv_done on it. Likewise, after iv_done and idle(), it takes the latest dialog and asserts it is a ProgressDialog. "Latest" only means the last dialog Robolectric recorded. If the activity or a panel shows something else around the same time, such as a tip or a second dialog created while the first is up, the latest one is not the dialog under test. Then findViewById returns null or the instanceof check fails, for reasons unrelated to what the test is checking. I will instead walk ShadowDialog.getShownDialogs() and keep the last entry that is a TextInputDialog, or a ProgressDialog in the second test. Keeping the last match rather than the first matters in the loop, because each iteration opens a new TextInputDialog and earlier ones probably stay in the shown list. That needs an import of com.prilaren.xefx.dialog.TextInputDialog.

In the progress test, filtering by type makes the old instanceof assertion redundant, so I am dropping it. The downside is that a missing ProgressDialog now shows up as a NullPointerException at progress.isShowing() rather than a clean assertion failure. That is acceptable, but an assertNotNull would make the cause clearer. The test still pins down what matters: the ProgressDialog is showing and the watermark is INVISIBLE while the export runs.